The TenureAdapter spinner adapter keeps its list of tenure values in a field and constructor parameter named `frequency`, and its class comment calls it a "scheme frequency" adapter. Several other adapters share this copy-paste naming. The misleading name makes the code harder to read and invites mixing it up with a real frequency adapter. Names and the comment should say what the data is, tenures, with no change in behaviour.

TenureAdapter stores an `ArrayList<String>` of tenures, but both the field and the constructor parameter are named `frequency`, and the Javadoc describes it as a frequency adapter. The adapter counts items with `getCount`, returning 0 for an empty list, and throws for a null one. `getView` shows blank text when the list is empty. `getItem` returns null when the list is empty. `refresh` swaps the list and calls `notifyDataSetChanged`. The naming is probably left over from copying a frequency spinner adapter. The same leftover shows up in InstallmentAdapter, SellQueAdapter, SellQueScreen2Adapter and, as `taxStatusArrayList`, RemarkStatusAdapter, so I'll rename those in the same pass.

I'm doing a pure rename to `tenures`, covering the field, the constructor parameter and the `refresh` parameter, and correcting the class comment. I considered also tidying the redundant empty-check in `getCount` or adding a null guard. I'm leaving both alone so this stays a behaviour-neutral change that is easy to review. The constructor and `refresh` signatures keep the same types, so callers should need no changes, though a quick compile confirms it. Any test should only confirm that behaviour is unchanged: an empty list gives a count of 0, blank text and a null item, and `refresh` replaces the data.